The search engine picker opened from the search screen still uses the old helper names. It imports the default callbacks from the `callback` package and `ViewUtils` from `viewutils`, and it calls `setItems`, assigns `onItemClick` and calls `ViewUtils.setOnClick`. Those helpers have been moved or renamed across the app, so this listener no longer matches the shared code and probably will not build. The picker should keep working exactly as before: it lists the saved engines, a tap on a row closes the dialog and passes on the pick, and the cancel view closes it with no other effect.

In the non-6 modes, `SearchFragmentActionListener` loads the engines with `runBlocking` and builds a `CustomDialog` around `dialog_search_engine`. It hands the list to a `SearchEngineDialogAdapterK2` and wires the row click to a `DialogItemClick` that reports back through a mode-6 listener. The cancel view gets a `CustomDialogActionClick` carrying a no-op callback. The behaviour is fine. The trouble is only that the names it relies on have shifted elsewhere in the project. Other places now use `util.ViewUtils` and the BaseQuickAdapter-style `setList` and `setOnItemClickListener`. `DialogItemClick` is now an `OnItemClickListener`, so it has to be registered through `setOnItemClickListener`; assigning it to a property would no longer fit.

So I am only updating references. `DefaultCallbacks` now comes from `actions`, and its empty callback is `NO_OP` rather than `ON_CANCEL`. The adapter is filled with `setList` and given its click handler through `setOnItemClickListener`. The cancel click goes through `ViewUtils.setClickListener`. I am keeping the existing flow: items are still set even when the recycler view is missing, the cancel wiring is still skipped when `cancelView` is null, and cancel action code 5 stays unchanged. I should still check that `NO_OP` has the type `CustomDialogActionClick` expects.

A test should open the picker and check that the rows appear. It should also check that tapping a row dismisses the dialog and delivers that row's engine to the mode-6 listener. Finally, tapping cancel should close the dialog without selecting anything.